The reader's download progress listener no longer compiles against the current download and view APIs. The finish callback now delivers a download result that can be null, the queued task exposes its session under a different property name, and the view lookups return platform types that Kotlin treats as possibly null. The listener needs to build again and keep its current behaviour. Progress updates the circle, the cover mask clears when the download finishes, and the task leaves the pending list. A missing result should be reported as a failure rather than crash the app.

Right now the listener reads the ProgressCircle, the cover mask, rlDownload and ivDownload through rootView.findViewById and uses each result straight away. It overrides onFinished2 with a result parameter that cannot be null. When removing a finished download it compares t.mPara.composeBookFilePath() against the session's path. The surrounding code has moved under it. The finish callback now hands over DownloadTask.Result?, and the task keeps its session in params. ReaderMenuController, which changed with this one, adds !! to its findViewById calls as well, which points to lookups being treated as nullable across the whole codebase.

For onFinished2 I could make finishTask accept a nullable result, or return early on null. Returning early is the worse choice: the mask would stay up, the progress circle would never be hidden, and the task would linger in BookAccessChecker.taskList. I would rather turn a null into a failure result, DownloadTask.Result(-1, ""). That value sends finishTask down its non-success branch, because only code 1 hides rlDownload. On that branch the download icon comes back and the circle becomes invisible, which is the correct state when the outcome is unknown. finishTask keeps its non-null signature, so its callers and any subclasses probably need no changes.

For the views I assert non-null with !!, following the neighbouring class. These ids belong to the layout the listener is attached to, so a missing view is a programming error. Failing loudly beats silently skipping the progress update. The taskList removal only needs the rename to params, since the path comparison and the break are unchanged. I should check whether any subclass overrides onFinished2 and needs the nullable parameter type too.

Tests should cover three things. A null result must leave rlDownload visible, show ivDownload, and make pcDownloadProgress INVISIBLE, with the mask gone in every case. A result with code 1 must hide rlDownload. The entry whose params path matches must be removed from taskList, and the others must stay.